The product group detail page is out of step with the rest of the pages. Other pages now take the toolbar configuration from the action bar package and use startNavigation as the hook for saving work before leaving. This page still uses the old import and overrides an old hook name, so its edited quantities may not be saved when the user leaves. It should follow the same conventions as the other pages. It must still save edited quantities on navigation and keep 48dp clear at the bottom for the floating button.

Right now the page imports ToolbarConfig from ui.toolbar and overrides onNavigate. In that hook it hides the keyboard and queues the quantity save as a task on the NavigationRequest. Other pages, such as the checkout notes page and the new ship-info and shipping-address pages, take ToolbarConfig from ui.actionbar and override startNavigation. So the shared hook has probably been renamed in BasePageFragment. Under the old name, this page's override would stop being called, or would no longer compile. I'm renaming the method and keeping its body as it is: keyboard hiding, the queued save, and the quantity-update error title.

The page also reserves 48dp, converted with DisplayUtil.dpToPx, by calling getPageHelper().setBottomInset. I'm applying that height as bottom padding on listView instead, so the list itself keeps its last rows clear of the button area. This assumes listView is already bound by the time inflatePage returns. I need to confirm that, because otherwise the padding call will fail. Whether the page helper's inset method still exists, or has callers elsewhere, still needs a look.

In displayItems, the cast to ListLoader<ProductGroupItem> is only a generic cast onto a variable that is raw anyway. I'll make it a plain raw ListLoader cast. This changes nothing at runtime and just drops an unchecked cast that the variable never uses. A test should pin down three things. Leaving the page with edited quantities runs the save through the request, and a failure shows the quantity-update error title. The last list row can scroll fully above the bottom 48dp. Delivering saved items still reaches the adapter through onLoadFinished.